GestureDetectorHandler says it implements PointerInputEventHandler, but its invoke method takes a ScopedMarker rather than the pointer input scope the interface expects. The override therefore doesn't line up with the interface contract and the class won't compile against it. It needs to work as a proper handler again.

Right now GestureDetectorHandler.invoke is declared with @Override and takes (ScopedMarker pointerInputScope, Continuation continuation). The interface it implements is androidx.compose.ui.input.pointer.PointerInputEventHandler, and that interface's invoke works on a PointerInputScope. ScopedMarker isn't that type, so this method doesn't override anything. Continuation also has no import. I'll change the parameter type to PointerInputScope and import both it and kotlin.coroutines.Continuation. The body doesn't change. It builds a GestureLoop from scope, key and modifier, and I leave that as it is.

I could loosen the parameter to Object or keep ScopedMarker with a cast, but both would move further from the interface. Matching the declared signature is the straightforward fix. PointerGestureHandler has the same bug, so it gets the identical correction. I still need to check whether ScopedMarker is used anywhere else. The main test is that both classes compile as real overrides of PointerInputEventHandler.invoke.